The main navigation activity's way of opening a screen is being reworked, and the class detail screen still calls the old entry point. Its four jumps (recurring booking, live edit, edit profile from the first dialog, billing info from the second) should go through the main activity's current navigation call. The rest of the app is moving over at the same time, so this screen must move too and still open the same places.

Today the class detail fragment casts getActivity() to MainNavigationActivity and calls replaceFragment in four places. Those are the recurring booking target when the user is logged in, the live edit fragment built from the gym's GymLiveEdit settings, and, on button 3 of each of two dialogs, the edit profile and billing info targets. The other screens (the main schedule, my account, Perkville redeem) are switching the same calls to navigateTo, and PosCategories moves from setFragmentResultValue to setFragmentResult. That suggests the activity's navigation methods are being renamed, probably as part of a cleanup that also brings in Robolectric start-up tests. If replaceFragment goes away, this file stops compiling, so each call has to change.

I keep the targets, arguments and guards exactly as they are: the login-for-result branch, the instanceof check before the dialog navigations, and the unguarded casts in the recurring booking and live edit paths. Only the method called changes. I could add a shim that keeps replaceFragment, but using one name everywhere is clearer. A test should check that tapping edit profile or billing info in these dialogs opens the expected fragment in the main activity.